The hunt rules tests wait on the wall clock with fixed sleeps and polling loops. Whether a vital hit has cleared, a reload has finished or the sniper zoom has settled then depends on how fast the machine runs the game. On a slow or loaded build host these waits can fall short and the tests fail for no real reason. On a fast host they sit idle. The waits should be tied to the game's own progress, counted in painted frames, so the tests pass the same way on any machine.

Right now HuntRulesTest sleeps a fixed time after each action: 300 ms after the vital shot before luring the next animal, 300 ms after emptying the clip, 500 ms for the zoom to come to rest, and 6500 ms for the replayed zoom to settle back to a lineHeight of 48. Waiting for the reload to end uses a loop of up to 50 tries of 200 ms each, checking bossDead. All of these measure real time, while what matters is how many frames the game has painted. A slow host paints fewer frames in the same span, so the asserts can run too early.

The other test classes are moving to the Phone helpers for the same reason. Phone.frames(n) waits for n painted frames, and Phone.waitFor(condition, frames) polls until a condition holds or a frame budget runs out. I'll use the same helpers here instead of inventing per-test loops. The conversion in those files works out to about eight frames a second: playUntil gives seconds * 8 frames, 800 ms becomes 6 frames and 1000 ms becomes 8. So 300 ms maps to 2 frames, 500 ms to 4 frames and 6500 ms to 52 frames. The reload loop turns into waitFor(() -> !bossDead, 160).

The budget for waitFor is only a cap, so the test still asserts on the outcome afterwards. The assertFalse on bossDead stays, and so do the checks for a full clip of 4 and reserve minus 4. The fixed frame counts need care. If 52 frames turns out to be tight for the zoom replay, the lineHeight == 48 assert will catch it. Sleeps elsewhere in this class, such as inside lure() or HuntTest.shoot(), still need a look.